The example class that plays the server's part around the plug-in is harder to read than it needs to be. The code is short, but its signatures list checked exception types one by one, file loading carries extra ceremony, and the comments run across several lines to say little. People copy this class as the reference for driving the plug-in, and the tests use its helpers, so it should read as a lean walkthrough. Keep exactly the same behaviour: enable, merge two swords with a coloured rename, take the result, disable.

Right now `main` and `enable` each declare `throws ReflectiveOperationException, IOException`. `enable` reads `/plugin.yml` through an `InputStream`, decodes it with `StandardCharsets.UTF_8`, and takes the class name after `main:`. The class Javadoc and the comments on `vanillaResult`, `prepare` and the cursor step describe the flow well enough, but they are wordy. Nothing is broken. The problem is reading cost in a file whose whole purpose is to be read.

I plan to collapse both throws clauses to `throws Exception`. In an example harness, naming each checked type adds no information, because nobody catches them selectively. Everything just propagates to a test failure or a stack trace. Dropping the clauses is not possible: `Class.forName`, `getDeclaredConstructor().newInstance()` and `readAllBytes` all throw checked exceptions, and wrapping them in try/catch would make the code longer, not shorter. Once the throws clauses name only `Exception`, the `IOException` import has no use, so it goes.

I also want to drop the explicit `StandardCharsets.UTF_8` and use the `String(byte[])` constructor. That switches decoding to the platform default charset. On a recent JDK the default is UTF-8, and the `main:` line holds a Java class name that is plain ASCII in practice, so the parsed value should not change. Still, this is the one spot where behaviour could in theory differ, on an older runtime or with an odd default encoding. I should check the project's target Java version before relying on it. If it predates UTF-8 as the default, I keep the charset. The `StandardCharsets` import goes only if the argument does. The comments get cut down to single lines that keep their meaning. The Javadoc becomes a one-line comment, and the cursor-step note says that the plug-in resets the cursor item a tick later.

Widening `enable()` to `throws Exception` breaks any caller that declares only `ReflectiveOperationException` and `IOException`. That most likely means test methods or setup hooks that call `AnvilExample.enable()`. Each of those needs its throws clause widened too, or the project will not compile. I need to search for every call site. The existing tests should stay as the guard: `enable()` still finds and instantiates the main class named in plugin.yml, the prepared result keeps the coloured rename and the expected repair cost, and taking the result still leaves the cursor item reset after the tick. All of these must pass unchanged.